In the creation detail screen, the activity calls its selection list and backing list `selectedItems` and `items`, but what the user selects are packages. Rename them to `selectedPackages` and `packages` so the code says what it holds. Dismissing a dialog must keep unmarking and clearing the selection exactly as it does today.

When its dialog is dismissed, `ResetSelectionDismissListener` walks `activity.selectedItems` by index. For each one it looks up the position in `activity.items` with `indexOf`, calls `setSelected(false)` on that entry, and clears the selection once the loop ends. `DismissListener` also clears `selectedItems` on dismiss. These entries are packages, so I am renaming the activity's fields to `packages` and `selectedPackages`. Every reader has to follow, because the listeners reach into the fields directly.

I am keeping the behaviour as it is: unmark first, clear after, since the loop reads the selection by index. I am also leaving the existing assumption alone: if a selected package is missing from `packages`, `indexOf` gives -1 and `get` throws. The comments change to the new names. Every other place that touches these fields still needs a look. A test should check that after dismissal no package is marked selected and `selectedPackages` is empty.